The reCAPTCHA token path in TaskDispatcher, and request classes like GetRequest and BaseRequest, use a local ApplicationHolder type where the real Firebase application object is expected. The holder should be treated as the actual FirebaseApp so the types agree across the codebase.

Right now, when the reCAPTCHA result arrives, TaskDispatcher stores it as the session's token. It then casts recaptchaSession.appHolder to ApplicationHolder from the apps package, calls checkNotDeleted on it and reads applicationContext to get the Application. Elsewhere, GetRequest and BaseRequest take an ApplicationHolder from a different package, app. So there are two separate holder types, and neither is the FirebaseApp the session probably holds at runtime. A cast to the wrong type fails when it runs. I'll point the import at com.google.firebase.FirebaseApp and make the cast target that type. The calls to checkNotDeleted and applicationContext stay as they are, which I still need to confirm against FirebaseApp's actual members.

I'm keeping the local variable name appHolder to keep the change small. The request constructors in the other files move to FirebaseApp the same way. Request's own constructor, and anything that builds these objects, still need checking so the types line up. I'll also remove a stray blank line between the imports. A test should run the reCAPTCHA callback with a real FirebaseApp as the session's appHolder. It should confirm the cast succeeds, the token is stored, and the application context is found.